The favorites test and the saved-searches test each begin with the same half-dozen lines of Robolectric shadow setup that fake a validated internet connection. This is duplicated boilerplate. Each copy has to stay in step with what the app's connectivity check expects. I want both tests to put the device online with one shared, readable call from the stub-server test support, so the intent is obvious and future tests can reuse it.

Today `aSavedFavouriteIsListedAndRemovingItThereRemovesItOnTheServer` gets the `ConnectivityManager` from the Robolectric application. It builds a `NetworkCapabilities` instance via `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and sets that on `activeNetwork`. `deletingASavedSearchRemovesItOnTheServer` does the same thing, copied word for word. Both need it because the app probably refuses to hit the server on delete unless its connectivity check sees a validated connection. The duplication means that if that check changes (for example, to require another capability), two tests drift apart or both break quietly.

I'll move the block as-is into a top-level function in the `stubs.server` package, next to `onMainLooper` and `waitUntil`, which the tests already import from there. A JUnit rule or a base class is possible, but it would force the online state on every test in the class, while only these two methods want it. A plain function keeps the call explicit per test. The body stays identical, so behaviour shouldn't change. Each test then imports `goOnline` and drops its now-unused `ConnectivityManager`, `NetworkCapabilities`, `RuntimeEnvironment` and `ShadowNetworkCapabilities` imports. `shadowOf` is still used elsewhere in both tests, so that import stays. No new test is needed. The two existing server-side removal assertions already pin down that the helper really puts the device online.